Opening a short from the shorts grid on TV doesn't render anything useful today. The detail pager screen has no UI registered, so the Circuit UI factory returns nothing for it. We want the detail pager to render full screen so users can actually watch shorts.

ShortsUiFactory currently matches only ShortsScreen and ShortsGridScreen, pairing each with its composable through ui<…>. Anything else falls to the else branch and returns null. ShortsDetailScreen is now backed by a real presenter that emits ShortsDetailUiState, and ShortsScreensPresenterFactory is being extended to build it. Even so, without a UI mapping here Circuit has nothing to draw for that screen. I'll add one more branch that hands ShortsDetailUiState to the new ShortsDetail composable, and I'll update the class doc to mention the pager.

A separate factory isn't worth it, because this one already groups the shorts UIs and keeps the null fallback for other factories. I need the imports for ShortsDetailScreen and ShortsDetailUiState. A test should check that create returns a non-null Ui for ShortsDetailScreen and still returns null for unrelated screens. The grid and root branches should keep resolving as before.